WebViewHelper decides whether to fetch a WebView's client through the feature-gated lookup or fall back to the view tag. It does this through unclear helper names (l5.e_2, l5.d_2). It should call the proper AndroidX WebKit feature check and client getter by name, so the logic is readable and maintainable.

Right now WebViewHelper asks l5.e_2.a("GET_WEB_VIEW_CLIENT") whether the client lookup is available. If it is, destroyWebView's path reads the client with l5.d_2.e(webView). If not, it uses webView.tag. In configureWebView, the tag is set to a WebContainerViewClient only when that same flag is off. The two call sites must agree on the flag, because otherwise the destroy path finds nothing. From their use, these helpers are probably androidx.webkit.WebViewFeature.isFeatureSupported and WebViewCompat.getWebViewClient. I'll refer to those fully qualified, the way one nearby factory now names dagger.internal.Factory, javax.inject.Provider and Gson.

The behaviour should stay identical. Both sites keep the same feature string and keep the flag check negated in configureWebView, so tag storage and lookup stay in lockstep. I still need to confirm the androidx.webkit dependency is on the classpath. I also need to check whether anything else uses the l5 helpers. A test should check two cases. With the feature unsupported, the tag client is what the destroy path gets. With the feature supported, the tag is left unset.